The Community tab test only checks that the featured page eventually shows the spotlight challenge under its header. It never checks what the page shows while its data is still coming from the backend. The test should also confirm that, during loading, only the loading spinner is visible and the spotlight stays hidden. That way a page that flashes empty or half-filled content before the data arrives gets caught.

Right now the test builds MainActivity, taps the third bottom-navigation item, and then idles until the spotlight's name reads "Harvest Challenge". The backend's fake server normally answers quickly, so the loading state can pass before the test ever looks, and nothing pins it down. To hold the answer back, I wrap the activity setup and the tap in synchronized(backend.server). This probably works because the fake server answers under that same monitor, so it can't respond until I leave the block. That is worth confirming in the backend helper. I'd rather do this than add a delay or a hook into production code, because the lock is deterministic and stays inside the test.

Inside the block I first idle until communityViewPager holds a contentLayout, so the featured page has inflated. Then I assert two things: contentStateLoading is shown, and spotlightChallenge is not shown. The loading view may not exist at all, so I look it up nullably and compare to true. Once the block returns the main activity, the existing wait for the spotlight text and the header check run unchanged against the released response.